In the encoder class, the field holding the shared texture shader program is named `fullRectDrawer`. The name is misleading on two counts. It is not a drawer; the actual drawers are the `RectDrawer` fields beside it. It is also not limited to full-screen rects, since the overlay, head and tail drawers all draw through it. Anyone reading the render code can easily mistake it for another drawer. The field should be renamed to describe what it is, a program used for drawing rects. Behaviour must not change.

The class holds three `RectDrawer` instances, `overlayDrawer`, `headRectDrawer` and `tailRectDrawer`, plus one `TextureProgram` stored in `fullRectDrawer`. The program is created once during GL setup as a `TEXTURE_2D` program. In the draw path, each drawer whose texture id is set calls `draw(fullRectDrawer, GlConstants.IDENTITY_MATRIX)`. So the field is a shader program passed into drawers, and the "Drawer" suffix makes the calls read as one drawer being handed to another.

I'll rename it to `rectProgram`. That name matches its type and says it is the program used for rect drawing. A more specific name such as `texture2dProgram` would also be accurate, but the suffix "Program" is the important fix. Keeping "rect" fits the sibling `RectDrawer`/`RectGeometry` naming. I'm not reworking how the program is created or shared. One program instance reused by all three drawers is fine, and changing that is out of scope.

The rename is purely local. The field is private, so only this class refers to it: the declaration, the assignment where the program is built, and the three `draw` calls. I'll still search the file to be sure no other use, such as release or cleanup code, mentions the old name. The build should catch any I miss. There is no behaviour to test beyond the existing rendering still compiling and producing the same output.